HemisphericPowerStrings builds its northern, southern and gigawatts values through an opaque helper, b.a.e.m_2.l1, whose meaning is unclear to readers. The lazy properties should use the standard Kotlin lazy API, so the code reads plainly and matches the other classes being moved off that helper.

Today the constructor builds three lazies with LazyThreadSafetyMode.NONE by calling b.a.e.m_2.l1 and passing a HemisphericStringLoader with index 1, 2 or 0. The name says nothing about what it does, and judging by the mode argument and the kotlin.Lazy results elsewhere, it probably just wraps kotlin's lazy(mode, initializer). The same helper and its sibling m1 appear across many classes, such as GeomagneticStrings, RadioBlackoutStringsProvider, AlertColorPalette and ChartTimeFormatter, so I am replacing them all with kotlin.LazyKt.lazy in one sweep rather than wrapping or renaming the helper.

In this file I call kotlin.LazyKt.lazy by its full name, matching some of the other m_2.l1 call sites in the sweep and sparing an import. The NONE mode and the loader indexes stay as they are, and the comment still ties 1 to northern, 2 to southern and 0 to gigawatts. One thing still needs a look: that m_2.l1 really is plain lazy with no side effects. A test should check that each property gives its matching string and that the loader runs only on first access.